The meeting request form test only checks that the start and end date error views exist after tapping save on an empty form. It should also check what they say, so a wrong or missing message is caught. Users see that wording, so it needs guarding.

Right now formChecksFieldsDatesAndNetwork opens the form for Meera, taps saveRequestButton, and only asserts that startDateErrorText and endDateErrorText are non-null. That passes even if the views are hidden, blank, or show the wrong message, which is a weak check for validation the user actually reads. The message field check right below already compares the exact error string from the TextInputLayout.

I'll replace the two null checks with assertEquals against the displayed text, using the existing text helper: "Please select a start date" and "Please select an end date". Note the "an" in the end date message. I'm using literal strings rather than resource lookups like the message check does. That probably means whoever changes the copy also has to update this test, which is acceptable. The location assertion and the rest of the test stay as they are. I still need to confirm that text() reads the TextView's current text, and that the form sets exactly these strings.